The super dialog component only describes its look: container and content colours. Callers have no shared way to declare the dialog's action buttons (label, colour, placement, visibility, enabled state) or a progress bar with optional text. Dialogs need these so they can show actions and long-running progress consistently.

Today SuperDialogConfig holds only styling, with containerColor defaulting to 0xFF1E1E1E and contentColor to white. Nothing models the buttons or progress a dialog shows. Adding to playlist can wait on a download, so a dialog that can show progress and toggle its buttons would help. I am adding small data types next to the config rather than threading many loose parameters. A button gets text, onClick, a white default colour, a position (START, CENTER or END, defaulting to CENTER), and show/enabled flags that default to true. Progress gets show (false by default), a progress float, optional text and an indeterminate flag.

Keeping these as plain immutable data classes lets callers build them inline with defaults. It also leaves the existing config untouched, so current dialogs keep working. I still need to check how the dialog composable consumes these, probably by placing buttons by position and skipping hidden ones. Edge case: whether progress outside 0..1 is clamped by the renderer. A test should pin the defaults: CENTER, shown, enabled, and progress hidden at 0.